Two loops in PlayerLauncher iterate over videoIdMap as raw Objects and cast each one to Map.Entry, and they cast each key to String. This produces unchecked and raw-type warnings and hides the entry types. The loops should use typed entries and behave exactly as they do now.

Both places build pipe-separated strings from videoIdMap. Each appends every key followed by "|" and turns an empty value into "". Today each loop walks entrySet() as Object, casts to the raw Map.Entry, assigns that to Map.Entry<String, String>, and casts getKey() to String again. The String assignment from getValue() shows the map is probably already declared with String keys and values, though that still needs a look. If so, the casts add nothing but unchecked warnings. I'll type the loop variable as Map.Entry<String, String> directly and drop the key cast.

The iteration order is unchanged, so keys and values still pair up by position as the comment in the first loop requires. The empty-value handling is unchanged too. There is no new edge case, since the element types are the same at runtime. Only this file changes. A test should assert that the joined key and value strings, such as "v1|v2" and "c1|", come out identical before and after the change.